The query that feeds the sync screen's list of pending formats has an unclear, misspelled name ("getAllForSyncUpppp"). It also suggests it returns Image entities, when it really yields FormatoSync rows per user. It should have a clear name that says what it returns, used the same way in every layer.

Right now the DAO, the repository, the view model and SyncActivity all expose getAllForSyncUpppp. The repository Javadoc already has to warn that it yields FormatoSync rows, not Image entities. The name has a stray run of letters and sits next to getAllForSyncFromWorker, which really does return images. The DAO interface also calls its first parameter reportTypeId, while the implementation, the repository and the caller all pass a user's DNI. I'll rename the method to getFormatsForSync everywhere and rename that parameter to user. I'll keep the signature and the boolean flag as they are, so behaviour does not change. The positional column reads in ImageDao_Impl stay in step with the query, so only the method name changes there.

ImageRepositoryTest calls the old name twice. It should now check through getFormatsForSync that four rows come back for the DNI before the local condition and table report are marked synced, and two after. The pending counts keep their current checks.